The word-track list item calls members on WordScreens by names that no longer line up with the screen helpers: the lookup for a word track and the card composable that draws it. Other screens built on WordScreens have the same mismatch. The code should compile and call the right helpers again. The item must keep its current look and behaviour: "read" for mode 0 and "write" otherwise, the same key, title, subtitle, count and callbacks, and the same emoji. The header comment should name the composable it actually calls.

Right now each branch of this item builds a key with WordScreens.trackKey from the kind ("read" or "write") and the current wordState value. It resolves the WordTrack with WordScreens.findTrack(updateState, key), reads the count from wordCounts without a default, caches two callbacks, and passes everything to WordScreens.TrackCard with the book or pencil emoji and the flag 3078. The problem is the names. findTrack and TrackCard probably do not match how WordScreens declares these helpers today, so the call sites no longer line up. The fix is to call findWordTrack and WordScreens.WordTrackItem instead, and I still need to check both against their declarations.

I want to rename only and not touch any logic. I could add aliases inside WordScreens for the old names. But the other callers have the same drift: summaryCard and EmojiTile become titledCard, testCard becomes TestSummaryCard, LabeledValue becomes SectionHeader, and buildTargetKey becomes the trackKey this file already uses. Keeping a second set of names would just let the drift continue. So I point every caller at the single current name. WordScreens also keeps requestSpeech under a JVM-visible name, startSpeechRecognition. I should check whether anything calls it from Java under the old name.

There is a name clash. This class is itself called WordTrackItem, and it will call WordScreens.WordTrackItem. The call is always qualified with WordScreens, so it should resolve to the static composable and not to this class's constructor. I need to make sure no call ends up unqualified. The arguments stay exactly as they are: emoji, title, subtitle, kind, track, count (possibly null), totalWords, onCountChange, onOpen, composer and 3078. The composer.V group keys and the keyChanged checks also stay the same, so recomposition behaviour does not move. The header comment and the inline note about the null count both mention TrackCard, so I update them to the new name.

For verification, the first thing is that the project compiles. After that, a UI test should check a few things for mode 0 and for a nonzero mode. The right card shows with its emoji and strings. A missing wordCounts entry still reaches the card as null. And both callbacks act on the same key that the count was read from.